In the order detail model, both HTTP success callbacks keep the JSONObject from response.getData() in a variable named jsonArray. The name suggests an array and misleads readers. The variable should get a name that matches what it holds, with behaviour left unchanged, as part of a wider naming cleanup.

Each of the two onHttpResultSuccess handlers in BwsOrderDetailModel does the same thing. It pulls a JSONObject from response.getData(), builds a new BwsOrder from it when it is non-null, and then reports success to the activity. In the first handler, success is reported even when the data is null, and mOrder keeps the previous order. The only problem is the local name jsonArray. The value is typed as JSONObject and passed straight into the BwsOrder constructor, so anyone scanning the code could think a list is being parsed. I'll rename it to data, which matches the accessor it comes from, and change nothing else.

This is a pure rename inside each method scope. The null check, the order assignment and the timing of the notification all stay the same, and nothing outside these methods refers to the local. The other naming and cast tidy-ups in the activities and BwsTime belong to the same cleanup, and none of them depends on this one. No new test is needed. Existing tests that cover a null and a non-null payload should still pass, and getOrder() should still return the new order inside onPostExecuteSuccessful.